The genre and location station lists filter and select stations by a Station accessor that no longer fits the model. Stations should be identified by their station id so that tapping a row passes the right id, and rows without one are left out.

Today GenreStationItemsBuilder keeps only the stations whose getId() is non-null. It then builds a CheckableStationItem for each one. Each item's click lambda checks getId() with Intrinsics.checkNotNull and passes it to stationSelectEvent. The Station accessor is probably being renamed to getStationId(), or the station id is being split out from some other id. Either way, this builder has to use the same accessor throughout. LocationStationItemsBuilder has the same filter-then-invoke pattern and needs the same change.

What matters is consistency. The null filter and the lambda have to read the same accessor, or the checkNotNull guarantee that the code comment relies on breaks. Only the accessor changes. The item name, the trailing CheckableStationItem arguments and the loop structure stay as they are. Other callers of Station's id still need a look. A test should pin down that stations with a null getStationId() produce no item, and that clicking an item invokes the callback with that station's getStationId().